Across the app's fragments and adapters, results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout and similar types. Those casts are now redundant and get flagged as noise. They should go, so the view lookup code is cleaner and consistent, with no change in behaviour.

In JoinDriverCompleteFragment, the title TextView and the back ImageView are looked up through mRootView.findViewById with an explicit cast on each call. The same pattern shows up in JoinDriverFragment, JoinBikerFragment, LoginMainFragment and several adapter ViewHolders. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm removing them in every call site rather than suppressing the lint warning, because the inferred type gives the same runtime result. A mismatched layout type would still fail with a ClassCastException at the same assignment.

This is purely cosmetic. Nothing else changes: the title text, the back button still finishing with RESULT_OK, and the getUserInfo call all stay the same. Call sites that assign to a plain View, like address_line or item_line, already have no cast. No new test is needed beyond confirming that the project compiles and the screens still inflate and bind their views as before.